The firmware-upgrade dialog and its sibling calibration dialogs borrow their full-screen style and "container" view id from the DJI SDK's dji.midware resources. That ties our UI to SDK internals that can change. These dialogs should use only the app's own resources and still open full-screen.

Today CustomDialogUpgradeFirmware passes dji.midware.R.style.dialogFullscreen to the Dialog constructor and looks up its container with dji.midware.R.id.container. Its other views (txt_dialog_firmware_version, txt_dialog_content and so on) already come from our own R, so the dialog's identity is split across two packages. If the SDK renames or drops those resources, this dialog stops compiling or misbehaves. The compass, IMU and gimbal dialogs share the same kind of dependency, so I point compass and IMU at R.style.dialogFullscreen and gimbal at R.id.container together rather than fixing one. Aliasing the SDK resources would keep the coupling.

This only works if the app defines a dialogFullscreen style and a container id inside the dialog's layout, which probably means matching resource changes that still need a look. The layout reference becomes dialog_upgrade_firmwaree. The doubled "e" is unclear, but the reference must match the real layout file name exactly or R will not resolve. I also need to confirm that the IMU and compass id renames match their XML. A test should open each dialog and check that it inflates, fills the screen, and finds a non-null container.